The photo-order screen loses the captured photo when the activity is recreated while the camera is open, for example on rotation or after being killed in the background. The returning result then has nowhere to go. A cancelled capture still composes and sends an order email with no attachment. When no mail client is found, nothing tells the user, and the typed fields may be wiped. The wanted behaviour is this: the photo survives recreation, a cancelled capture sends nothing, and a missing mail client shows a message while the user's inputs stay untouched.

Today `TakePhotoActivity` keeps the capture target in the field `imageFileUri`. Nothing persists that field, so a fresh instance created while the camera runs has a null field when `onActivityResult` arrives. In `onActivityResult`, `selectedImage` starts null and is set only for an OK result on the known request code. Even so, the method carries on to compose the email and puts `EXTRA_STREAM` with whatever that value is, null included. The handler loop launches only the first resolve info whose name contains "mail". If none matches, no toast is shown, and according to the existing comment the inputs are cleared after the chooser starts whether or not the mail is actually sent.

My fix has three parts. First, I save `imageFileUri` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer that to rebuilding the path from a fixed file name, because the bundle is the standard channel and the camera may have been handed any URI. Second, I return early when `selectedImage` is null, so a cancelled or unknown result composes nothing and touches nothing. Third, when `bestMatch` is still false after the loop, I show the toast "Email Client Could not be found." and return before the clearing code, so the user's fields survive. The comments that describe the old behaviour need rewriting to match.

Edge cases: a cancelled result must not start any activity. A recreated activity still runs `onCreate`, which pops the inspection alert again, but that happens before the result arrives. Inside the test, the dialog count is taken after recreation, so later results must not add dialogs.

The test drives recreation through an `ActivityController`, taking the photo before `recreate()` and delivering the result to the new instance. It checks that the mail's `EXTRA_STREAM` equals the original output URI. After a cancel, no activity is started. Then I remove the mail resolver and deliver an OK result, and I expect no started activity, the toast text, "PO-7" still in `poRO`, and an unchanged dialog count.